The hour rank fragment in the live room no longer compiles against the current shared code. The list loader, the refresh view, the request handle type and the statistics call have all changed underneath it, so the fragment calls methods that no longer exist and passes values of the wrong type. The rank tab has to build again and keep behaving as it does now: the same empty, network-error and load-fail texts, the same restart of the refresh indicator when an empty tab becomes ready, and the same dance-area click event with the room id and the clicked room's id.

The fragment gets its status helper from the list loader through getLoadingStatusHelper. It does this in three places: when it sets the empty icon and empty text, when it sets the network-error and load-fail texts if the gold song rank is disabled, and when it hides the status container after showing its own error view. The loader's accessor is now getStatusHelper, and it returns the same LoadingStatusHelper, so the local variable of that type keeps working. The LoadingStatusHelper now offers setNetworkErrorText and setLoadFailText. The load-fail text maps to the same slot as the plain error text, and the network-error text is shown only when the request never reached the server. Because the fragment already calls those setters with those names, the only thing that changes is the accessor name.

The request handle field is declared as NetworkAdapter, which the fragment imports only for that field. The handle type used by the request layer is now BaseHttpRequest.RequestProtocol, so I retype the field and drop the import. Whatever the fragment does with requestHandle elsewhere, probably storing the result of a request and cancelling it when the view goes away, still needs a quick look to confirm that RequestProtocol offers the same calls. I expect it does, but I shouldn't assume it.

In the view-ready hook of the list loader, the fragment checks isDataEmpty(), a non-null getRefreshView() and the tab being selected. It then completes any running refresh and calls setRefreshing() so the indicator restarts. getRefreshView() probably now returns a more general view type that has no isRefreshing, onRefreshComplete or setRefreshing. I could cast it blindly, but that would throw whenever the loader hands back a different kind of refresh view. An instanceof check against PullToRefreshBase keeps the old meaning of the null check, because instanceof is false for null. It also skips the indicator restart quietly for any view that isn't a pull-to-refresh view. I cast once into a local PullToRefreshBase<?> so the three calls go through one reference instead of calling getRefreshView() repeatedly. The import of PullToRefreshBase takes the slot of the NetworkAdapter import.

The dance-area click event passes MobileLiveStaticCache.getRoomId() directly to StatisticsEvents.onEvent. The argument next to it is already wrapped in String.valueOf(item.roomId), and the overload in use wants strings. getRoomId probably returns a number now, so I wrap it the same way. The event name and the order of the arguments stay as they are, so the reported data does not change shape.

I'm not taking the alternative of keeping the old names alive through shims on the loader or helper just for this fragment. The rest of the code has moved to the new names, and a second path would only hide which API is current. Edge cases are few. A null refresh view behaves as before. A non-pull-to-refresh view now skips the indicator restart instead of failing. A null status helper is still guarded where the container is hidden. The setters that run right after the loader is created and when gold song rank is disabled do not null-check the helper, just as before.

A test should confirm that the fragment builds. With gold song rank disabled, it should check that the helper shows the configured network-error text for an unreachable request and the load-fail text for a server error. When an empty, selected tab becomes ready while a refresh is running, the refresh should complete and then start again. A dance-area click should report the current room id as a string alongside the clicked room's id.